The JobHandle API is moving from a `cancellationException` property to a `getCancellationException()` method. The two places in this file that read it when a job is no longer active still use the old property, so they no longer fit the API. They need to follow it while keeping the same behaviour: resuming with a failure, or throwing, once the job is inactive.

Two spots check a job taken from the context under ContextKeys.JOB. In resumeDispatched, when the job is non-null and not active, the continuation is resumed with NodeUtils.createFailure built from the job's cancellation exception. Otherwise it goes down the normal path through countOrElement and the delegate context. In throwIfJobCancelled, the same condition throws that exception. Both read it through the cancellationException property, and JobHandle is switching to a method. I'm changing only how the exception is obtained, not the conditions around it. Wrapping the call in a local alias would just hide the API change, so I'm not doing that.

Other callers of cancellationException elsewhere in the project probably need the same update, and I still have to search for them. Tests should confirm two things. First, an inactive job makes resumeDispatched resume with a failure holding the exception that getCancellationException() returns. Second, throwIfJobCancelled throws that same exception, and an active or missing job causes neither.